The error branch in CallbackAdapter's preset-loading callback launches its coroutine through a project-local empty context and start-mode pair. It should use the standard Kotlin and kotlinx.coroutines equivalents, so the launch gets the exact types the coroutine launcher expects and the code stays consistent with the coroutine library.

When reading the video color filter presets fails, the callback resolves an error string and then launches FilterRequestSuspend on the view model's scope via l3.Q0, passing a context and a start mode. Today those come from concurrency.EmptyContext and shared.StartMode. These are project wrappers that probably mirror the library types without being them. Anything passed to a launch-style call should be the library's own CoroutineContext and CoroutineStart. Otherwise the call depends on a parallel hierarchy that can drift from what l3.Q0 actually accepts. Whether that signature fully matches the library types still needs a look.

I am replacing the two locals with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and updating the imports. I am keeping the values the same, an empty context and the default start, so behaviour should not change. The text fallback is also untouched, so it is never null. I should check whether the old wrapper imports are still used elsewhere before deleting them. A test should pin down that a failed preset read still launches the request with the resolved error string.